The playlist scene tests lock in how the name dialog handles names that already exist. Creating a playlist under an existing name is expected to label the confirm button "Overwrite" and empty the old playlist. Renaming to an existing name is expected to leave two playlists with the same name. Neither behaviour is something we have decided to keep, so these tests freeze it by accident. The suite should keep covering what we do mean to hold: an empty name is refused, renaming works, and the chooser's new-playlist row creates a playlist for the chosen songs.

In this class, createWithAnEmptyOrAnExistingName types "Road" into the create dialog. It then asserts that the positive button reads "Overwrite" and that Road ends up with no members. renameWithAnEmptyOrAnExistingName renames Road to "Calm" and asserts that both "Calm" entries are listed. Its own comment says only an empty name is refused. Both tests also check that an empty name disables OK. The part worth keeping is that empty-name check, and it is the only part not tied to duplicate-name handling. I drop both tests and move the empty check into renameTheSelectedPlaylist, after the title and prefilled-text assertions and before typing "Trip". That way the refused empty name is still pinned, and the test also shows the dialog recovers once a real name is typed.

The private ok(App) helper is used only by the dropped tests, so I remove it and cast app.dialog() to AlertDialog at the one new call site. Afterwards I need to check whether assertTrue, members or mRoad are still used elsewhere in the class before touching imports or fields.

The same intent applies to the sibling suites. The list-scene test keeps its cancel step and the check that the next name offered is "Playlist 2", and it stops relying on overwriting "Playlist 1", so its Button import goes. The artists-scene test should create a fresh playlist, "late drive", and confirm that the chosen song, id 2, lands in it. It should not seed "road trip" and expect that playlist to be emptied. What the tests must pin afterwards is narrow: an empty rename disables OK, a valid rename toasts "Playlist renamed" and re-sorts the list, and a new playlist from the chooser gets the songs.